The finish screen of the counter workout shows the elapsed time wrong: on devices outside UTC the "mm:ss mins" string is shifted by the device's time-zone offset. It should show the true chronometer duration wherever the user is. Separately, the fragment's media player keeps its resources after the screen is destroyed, and it should free them.

When the workout finishes, the observer takes the elapsed milliseconds from `binding.chronometer.base` and formats them with `SimpleDateFormat("mm:ss").format(Date(times))`. The problem is that `times` is a duration but is being treated as an epoch instant, and the formatter uses the default zone. With a zone offset that is not a whole hour, such as +5:30, the minutes come out wrong. I want to keep this the smallest fix, so I set the formatter's `timeZone` to UTC, and epoch-plus-duration then formats as the duration itself. Doing the arithmetic by hand with `TimeUnit` would also work. Either way, durations of an hour or more still wrap, because the pattern has only minutes and seconds. A test should check that a fixed number of milliseconds formats the same under a non-UTC default zone.

In `onDestroy`, `player?.stop()` only halts playback, and the player instance stays alive. I also call `release()` and set `player` to null, so its native resources are freed and nothing reuses a released object. This probably needs a check that no later callback expects `player` to still be non-null.